The launcher test starts the app under Robolectric, runs the main looper for a set number of seconds, follows the activities the app opens, and prints and saves each screen. It can only show what the app does untouched. Screens that appear after a swipe, a tap or the back key can't be reached, and scroll animations in views such as pagers never get a frame to run on. I want a way to script simple user input from the command line (a horizontal swipe, a tap at a position in dp, and back), given one step at a time once the screen has settled, so these later screens get printed and saved too. The class comment should document it.

Right now start() loops until the time runs out or the activity stack empties. On each pass it idles the main looper for 100 ms, sleeps 50 ms, reports new toasts, opens any activity the app has started, and pops finishing ones, showing each screen as it goes. Nothing acts as a user, and nothing draws the decor view between screenshots. That means a view whose scrolling depends on being drawn, such as a pager settling through computeScroll, would probably never move even if it got touched.

I'll read the steps from a system property, "steps", as a comma-separated list, skip empty entries, and queue them in a Deque. To space them out I'll keep a counter, quiet, that goes up on every pass. Once it is past 10, which is roughly a second at 100 ms of idle per pass, I pop one step, send it to the top activity, and reset the counter to zero. Opening a new activity also resets it, so a step never hits a screen that was just opened. Timing on loop passes rather than on detecting visual stillness is cruder, but it's predictable and fits how the loop already paces itself. The class comment describes it as the screen being still for a second, and that matches this pacing.

For drawing, on every pass I'll render the decor view into a reusable bitmap field. I only do it when the view has a nonzero size, and I recreate the bitmap when the size changes. Calling draw is what drives computeScroll, so swipes animate the same way they would on a device. Making a new bitmap each pass would churn memory for no gain. The screenshots for show() keep their own path.

For input, "back" sends a KEYCODE_BACK down and then up through activity.dispatchKeyEvent, so the activity's own back handling runs, including finish. "swipe" goes from 80% to 20% of the width along the vertical middle, which is the usual right-to-left page turn. "tap:X:Y" multiplies its numbers by the display density, so they're given in dp and don't depend on the Robolectric display. For both touch steps I send a DOWN, then ten events spaced 10 ms apart along the line, where the tenth one is the UP. A tap ends up as nine MOVE events at the same point followed by UP, and the touch slop should still count that as a click. Event times are built from SystemClock.uptimeMillis so velocity tracking gets sensible deltas, and the fling speed over that span should be enough for a pager to move on.

On edge cases: a malformed tap such as "tap:5" throws an index error and fails the run. I think that's fine for a developer tool, since it points straight at the bad argument. Steps left over when time runs out or the app closes are dropped without notice. Each step prints "input: ..." so the output shows what happened before each new screen. I don't recycle the MotionEvents, which is acceptable in a short-lived test. The new code uses SystemClock, KeyEvent and MotionEvent, so those imports are needed, and Deque and ArrayDeque are probably already imported because the stack uses them, but I'll check.

To check it, I'd run with -Dsteps=swipe on a pager screen and confirm the printed texts change to the next page. Then tap:X:Y on a known button should open its activity, and back should close the top activity or print that the app has closed.